Several test classes each carry their own copy of the launcher walk: agree to consent, wait on the splash, close its ad, then open the home screen. The copies have already drifted in small ways. The tests should all reach the home screen through one shared path, so that a change to the app's start is fixed in one place.

Today StoredFilesTest and HomeScreenTest each define a private home() that builds SplashActivity and clicks "同意". It then loops up to 200 times. On each pass it idles the main looper, checks shadowOf(splash).nextStartedActivity, clicks "关闭" when "[关闭]" is among the screen texts, and sleeps 20 ms. FromHome has its own home() built on waitFor that returns an ActivityController, and MemberAndGatesTest imports that one. Screens.startHome already does nearly the same walk, but it returns only the bare HomeTabActivity and does not idle after setup. That is probably why the copies stayed.

I will make startHome return the ActivityController and idle the looper once after setup. That covers both kinds of caller: the ones that need .get() and the ones that keep the controller. Then StoredFilesTest's home() reduces to Screens.startHome().get(). HomeScreenTest keeps its check that the started component is HomeTabActivity by reading it from the activity's intent. FromHome.home() goes away, along with the now-unused imports. Any other callers of startHome that expected an activity still need a look and probably need a .get().